The generated Hilt base class behind SplashActivity refers to the dependency-injection runtime only through short, unclear names. It uses these names for the interface it implements, for its component manager, for the view-model factory wrapper and for the saved-state holder. It also writes that holder's bare field directly. As a result the class is hard to read and review, and it does not line up with the public Hilt API that the rest of the app builds against. The wanted outcome is that the class uses the real Hilt runtime types and their public operations, and behaves exactly as it does today.

Right now Hilt_SplashActivity implements V0.b and keeps a volatile T0.b as its component manager. The manager is built once, under double-checked locking on componentManagerLock, by createComponentManager, which returns new T0.b(this). componentManager() hands that manager back typed as V0.b. getDefaultViewModelProviderFactory wraps the inherited factory with S0.d.a(this, ...). In onCreate, if the Application is a V0.b, the class takes a T0.k_2 from the manager's b(). When that holder's a() is true, it assigns getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy sets that same field to null when the holder is non-null.

None of these names tell a reader what they are, so I have to read them by role. The activity's declared interface is the component-manager holder contract, and I map it to GeneratedComponentManagerHolder. The return type of componentManager() and the Application instanceof check are both about something that is a component manager, and I map those to GeneratedComponentManager. One opaque name covers both spots today, but the holder and the manager are different roles in Hilt, so I keep them apart. T0.b becomes ActivityComponentManager. T0.k_2 becomes SavedStateHandleHolder. S0.d.a becomes DefaultViewModelFactories.getActivityFactory. Each of these needs an import.

I also stop touching the holder's field. b() becomes getSavedStateHandleHolder() and a() becomes isInvalid(). The field write becomes setExtras with the default creation extras, and the null write in onDestroy becomes clear(). The public methods are the contract the library offers, and a raw field assignment depends on internals the holder is free to change. I could keep the field writes and only rename the types, but then the class would still depend on a member that is not part of the API I am switching to. I prefer to use the methods.

The behaviour should stay the same. The lock, the volatile field and the `injected` guard stay as they are, and so do the super calls at the start of onCreate and onDestroy. If the Application does not implement the manager type, the holder stays null, and the null check in onDestroy covers that. Extras are still set only when the holder reports itself invalid. createComponentManager stays public and non-final, so a subclass can still supply its own manager, and getComponentManager still calls it at most once per instance. I should also fix the header comment, which still says the holder is kept only when the Application implements V0.b.

The sibling bases need the same treatment so they stay consistent: Hilt_WebSearchActivity, Hilt_ThemeActivity and Hilt_LanguageActivity, whose comments also mention V0.b, T0.b or T0.k_2. There are probably more generated activity and fragment bases in the project with the same names, and I need to search for any remaining uses. I also need to check that the Application class really implements the library's manager interface after this. If it does not, the instanceof check quietly stops matching and the holder is never populated.

Compilation against the Hilt runtime is the first check. Beyond that, a test should confirm that getComponentManager returns the same instance on repeated calls. It should confirm that the default view-model factory goes through Hilt's activity factory rather than the plain inherited one. Under a Hilt application, onCreate should leave a holder with extras set, and onDestroy should clear them. Under a non-Hilt application, the holder should stay null and onDestroy should not fail.